In the block list screen, unblocking a contact can remove the wrong row from the list. This happens when the list changes between the tap and the server's success response. After a successful unblock, the contact that was actually unblocked should disappear from the list, and no other contact should.

Right now `removeBlockedContact` reads the `ContactBean` at the tapped `position` and passes that position through `unblockUser` as `params`. On success it calls `adapter.remove((Integer) params)`. The existing comment admits this relies on the list not shifting between the tap and the callback, and it points to `isUpdating`. If the data is refreshed or another row is removed while the request is in flight, that index may now point at a different contact, or past the end of the list.

I'll stop trusting the index at callback time. Instead I'll walk `adapter.getData()`, compare `getContactIdL()` against the captured `user`, and remove the first match. If nothing matches, because the contact is already gone, no row is removed. Relying more heavily on `isUpdating` would not help, because the lookup still has to be right whatever the list looks like at callback time. A test should unblock a contact, shift the list before the callback fires, and check that only that contact's row goes away.